The licence-plate validation in the vehicle archive screen stores its regex result in a one-letter local named `m`. That makes the check hard to read next to its comment. Other places in the project with vague locals get the same cleanup. I want this local to have a name that says what it holds, with no change in behaviour. The same input should still pass or fail, and the same toast should still appear.

Right now the validator calls `content.matches(...)` with a long plate pattern and stores the result in `m`. When that is false it shows the toast "请输入正确的车牌号", and it returns `m`. The name gives no hint that the value means "this looks like a valid plate". I'm renaming it to `isPlate`. A boolean-style name reads naturally in `if(!isPlate)` and in the return. I'm not touching the regex, the toast text or the return value. Tightening or splitting the pattern would be a behaviour change, and that belongs in a separate piece of work. The same goes for anything odd in how its two alternatives anchor.

Other files get the same kind of cleanup: `temp`, `v`, `oilss` and `c` each become a descriptive name there. Since `m` is a local inside the anonymous validator, no other code can refer to it. Nothing outside this method has to change. A test only needs to confirm that known valid and invalid plate strings give the same true or false result as before, and that the toast fires only on rejection.